The list screen creates a brand-new Volley request queue every time it starts loading its data, and loading can run more than once. This wastes resources, since each queue spins up its own dispatchers. The screen should keep and reuse one queue for its lifetime.

Right now the loading method in recycleview builds a ListJsonRequest and then calls Volley.newRequestQueue(this) into a local named deprecatedRequestQueue. That queue goes to ShowInterstitialRunnable, which is posted with a delay of delayMillis. Each call produces a fresh queue with its own threads, and none of them is kept for reuse. If the loading path runs again, for example on a retry or when the activity re-enters that code, queues pile up.

My fix is to hold the queue in an instance field, requestQueue, create it lazily only when it is null, and pass that field to the runnable. AppConfig.loadConfig gets the same null check. I am not moving to a process-wide singleton, because this activity passes itself as the context rather than the application context. A per-activity field is the smallest step. Whether the queue should be stopped in onDestroy still needs a look. A test should check that calling the loading method twice leaves the same queue instance in the field.